A comment in HomeFragment's loadHome response handler names "response.d()" as part of the success condition. No such call exists there; the code checks response.isSuccessful. The comment should name the real check so readers are not sent looking for a method that isn't there.

In loadHome, onResponse counts the call as successful only when three things hold: body's getSections() is non-null, the list is not empty, and response.isSuccessful is true. The comment above that condition says success needs the section list plus "response.d()". That name is unclear and matches nothing in the condition, so anyone tracing the success path is misled. The fix is to the comment only. The condition stays exactly as it is, and so does the note that an empty list shows an error screen rather than an empty feed.

Related cleanups in other fragments replace vague names such as i, mirCall and mContext with descriptive ones. This comment fix fits the same readability pass. No behaviour changes, so there is nothing new to test. Existing tests of the empty-list and unsuccessful-response paths should still pass unchanged.